In WJWLSchemeActivity, the variables holding treatment units carry names left over from a "games" model. They are treatmentGamesResponseData in the item-click handler and in the queryTreatmentUnits callback, and gamesResponseData in the loop that picks the first unit to train. Every one of them actually holds a TreatmentUnitsResponseData or a list of them. A reader has to work out that "games" means units. I want these names to say what they hold, with behaviour unchanged, so the status/complete checks and the intent extras are easier to follow. This is part of a wider naming cleanup.

The item-click listener takes a TreatmentUnitsResponseData from the adapter and calls it treatmentGamesResponseData. It then sends the user to WJWLSchemeDetailActivity through one of two branches. The first is taken when status is "1" and complete is "-1" or "2". The second is taken when complete is "1" and status is "1" or "2". Both branches put treatmentId, unitId, userProgramId, complete, status and mData.status into the intent. The loop that picks the first unit to train uses the first condition again, on a variable called gamesResponseData. The onNext of the queryTreatmentUnits subscriber names its list treatmentGamesResponseData and hands it to adapter.setList. None of these values is a game, so the names mislead whoever reads the checks.

I am going with plain renames: unit for a single element and units for the list. The element is already typed TreatmentUnitsResponseData, so a long name that repeats the type adds nothing. A short noun makes the long boolean conditions easier to scan. Pulling the repeated status/complete condition into a helper, or merging the two nearly identical intent blocks, is tempting because the code invites it. The existing comment even ties the first condition to showBrainTrainController and to the detail screen's train button. But that would be a structural change on top of a readability pass. I keep this pass to names so it is easy to review and has no room to change behaviour.

In the loop, the result variable treatmentUnitsResponseData stays as it is, and only the loop variable becomes unit. No other variable named unit is in scope in either the listener or the loop, so there is no shadowing. In the listener, mData.status is a separate field and does not clash. The renamed onNext parameter is local, and super.onNext still gets the same list.

The intent extra keys are string literals that the detail activity reads: "treatmentId", "unitId", "userProgramId", "complete", "status" and "treatmentStatus". They must not change. Only the Java identifiers change. The comparisons must keep exactly the same literals and pairings, with "1" paired with "-1" or "2" in the first branch and "1" or "2" paired with "1" in the second. The break after the first match keeps "first" meaning first. The else branch and the Chinese comment on the loop stay as they are.

The same kind of cleanup is going on next to this file. In BaseTreatActivity the connect flag becomes isReset, dbtr becomes resp, and eventRead becomes task. In SchemeActivity, con becomes courseCopy and the date variables get clearer names. This file needs nothing from those edits. Whether the detail activity or anything else uses the old variable names still needs a quick check, but since these are all locals and parameters it probably does not.

There is no new behaviour to test. A check should pin down that clicking a unit with status "1" and complete "-1" opens the detail screen with the same extras as before. It should also confirm that a status "2", complete "1" unit still takes the second branch, and that the first trainable unit chosen from the list is unchanged. A clean compile plus a short run through the scheme list is enough evidence that the rename is faithful.